Several activities still point to layouts and view IDs that carry a leftover "p15_" prefix, such as p15_title, p15_content and p15_edit_video_cover_activity. The resources should use plain names like title, content and edit_video_cover_activity, so the code is consistent and the shared layout IDs are readable.

Right now EditVideoCoverActivity inflates R.layout.p15_edit_video_cover_activity and binds p15Title and p15Content through @BindView to R.id.p15_title and R.id.p15_content. Many sibling activities use the same prefixed names, both in setContentView and in findViewById. Examples are FindActivity, ChatActivity, ShowBigPicture and NewNatalDiskPlanetParamterExpainActivity. The prefix seems to be a leftover naming convention that carries no meaning. Renaming the resources means every reference has to move with them, or R lookups fail at compile time.

In this file I only repoint the binding IDs to R.id.title and R.id.content and the layout to R.layout.edit_video_cover_activity. I leave the Java field names p15Title and p15Content alone. Renaming them would spread into the _ViewBinding classes and any code that uses the fields, so that is a separate cleanup. The _ViewBinding classes still have to use the new IDs. The layout XML files themselves need renaming, and their IDs need updating too. A plain "title" or "content" ID may clash with other IDs in merged layouts, so that still needs a look. To verify, the project should build and each screen should open without a missing-view binding error.